The billing-details data class in app.data has a name that suggests a location callback holder. It actually carries the billing fields a user types on the payment method screen: name, tax number and street address. Rename it so readers understand its role.

Today LocationCallbackHolder is a plain data class. In ActionClickListener2's payment case it is filled from the name, CIF and address fields of PaymentMethodManageActivity. BackgroundTask's fetchLocation receives it as its payload. BillingService.updateBillingInfo takes it as a parameter, and PaymentMethodsTask reads it back into the edit fields. BusinessDetails extends it. None of these uses is a callback, so the name misleads anyone who reads the billing flow. I rename the type to LocationBillingData, which says what it holds.

The rename is type-only. Field names and behaviour stay the same. Every import, cast, declaration and the superclass clause of BusinessDetails has to move together, plus the Javadoc in BackgroundTask. I leave local variables like callbackHolder as they are to keep this change small. Renaming them can come later. Remaining references in other files still need a look. A build with the existing billing-flow tests passing is enough to confirm it.